The class that owns the retry and hedging call-option keys, the initComplete flag and per-method provider lookup is named ConnectionOwner. That name says nothing about its actual role of applying service config to calls, which confuses readers. It should carry a name that reflects this role.

Today ConnectionOwner defines the RETRY_POLICY and HEDGING_POLICY CallOptions keys and exposes a volatile initComplete flag that its static isAvailable reads. LazyProvider holds a ConnectionOwner and a MethodDescriptor. On every get() it returns ServiceProvider.ABSENT until isAvailable is true, and after that it asks providerFor(method). The class really acts as the service config interceptor, so I am renaming it to ServiceConfigInterceptor rather than adding a wrapper or alias, which would leave two names for one concept. Behaviour stays identical. Only the type of LazyProvider's owner field and constructor parameter changes, plus the static isAvailable call.

Every reference has to follow the rename. ChannelStreamCall reads both option keys through the class name, and other users of ConnectionOwner still need a look. I am also adding a HedgingPolicyProvider that pairs the interceptor with a method, as a counterpart to LazyProvider. Tests should confirm that get() returns ABSENT until initComplete is set and delegates to providerFor after that.